Across the app's activities, every toast is created with a bare `0` as its duration argument to `Toast.makeText`. This happens in the sale-house detail screen, the password and mobile update screens, the rent-house publishing flow, and others. The number is meaningless to a reader: you have to know or look up that `0` means the short duration. Lint tools also flag it, because the parameter expects one of the named duration constants. We want every toast to pass its duration by the platform's named constant. The toasts should keep showing for the same short time as now.

In this activity, `onClick` handles the phone, SMS, message, collection and contact buttons. When the user isn't logged in, the phone, SMS, message and collection buttons each start `Activity_Login` for a result and show "需要登录后才能操作". The share dialog shows "复制的内容为空" when `urlShare` is empty. `onActivityResult` shows "开发中……" for `request_message`, and the contact success callback shows "联系成功". Every one of these calls passes the literal `0` as the duration. That works, but only because `0` happens to be the value of `Toast.LENGTH_SHORT`. The code never says so, and the annotated duration parameter expects a named constant, so lint complains about each call.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The value is the same, so behaviour is identical: same text, same short duration, same place in the control flow. This matters most for the guard branches that call `return` right after the toast, like the empty `urlShare` case. Those must keep their early exit exactly as it is, and I'm only touching the argument.

I did think about alternatives. A small helper such as a `showShort(context, text)` utility would remove the repetition. So would a shared constant in `FragmentActivity_Base` or `Activity_Base`. But either would be a wider refactor, it would touch how every screen raises messages, and it would hide the platform API behind another indirection. The task is narrowly about naming the duration, so using the platform constant directly is the smallest honest change. It also reads the same way everywhere. Switching any toast to `LENGTH_LONG` would change what users see, which isn't the goal.

The same pattern exists in the other activities: `Activity_WantedRentHouseDetail`, `Activity_UpdatePass`, `Activity_UpdateMobile` and `Activity_PublishRentHouseSecond`. They should change together so no bare `0` durations remain. `Activity_WantedRentHouseDetail` even has a comment explaining that `0` is `Toast.LENGTH_SHORT`. That comment shows how unclear the literal is, and once the constant is used it no longer explains anything. A project-wide search for `makeText(` calls ending in `, 0)` is worth running afterwards, because there are probably more call sites beyond these files. Some calls pass a non-literal message, such as `w.getInfo()` or `getString(R.string.hint_fail_publish)`. Only their duration argument changes.

There is little logic to test, since the runtime value doesn't change. What's worth pinning down is that each path still shows its message with the short duration. For example, an unauthenticated tap on the phone button should still launch `Activity_Login` for `request_takePhone` and raise the login-required toast. The empty-share path should still return without touching the clipboard. A lint run should no longer report wrong-constant warnings for these calls.